The shared login, redeem-history response and Utility classes now expose their data differently. Login fields are plain uppercase properties, the history list is named RedeemHistoryList, the current date comes from Utility.getDate(), and Utility.myDate can return null. The redeem history fragment still uses the old accessors, so it no longer builds against them. It should compile again with no change in behaviour. That means the same default date filter, the same request fields sent to the server, the same list and empty-state handling, and the same date-picker flow. This matters because the redeem history screen is unusable until then.

Today RedeemeHistoryFragment2024 sets dateFilter from the Utility.date property in onCreateView. It fills the filter request with loginDetails.getUSER_ID()!!.toInt() and getUSER_TYPE_CODE(). It reads redeemHistoryResponse.redeemHistoryList to decide between showing the recycler and showing the no-data layout. In the date picker it assigns Utility.myDate(stringDate) straight to a String. None of those accessors match the reshaped classes any more. Login values are now properties named USER_ID and USER_TYPE_CODE. The list property is RedeemHistoryList. The date is a function, getDate(). myDate now returns a nullable String.

I am only adapting the call sites, not redesigning the screen. I switch to the property forms and to Utility.getDate(), and I keep every existing null assertion as it is. A null STATUS still throws, and so does a null or non-numeric USER_ID. Leaving loginDetails null still skips the fields but sends the request. The sibling fragments, RedeemHistoryFragment2024, NewRedeemHistoryFragment2024 and StockListFragment2024, are being moved to the same property style. So keeping this fragment in step with them beats wrapping the models in local helpers.

The myDate change needs a decision. dateFilter is assigned directly after the call, so the nullable result has to become a String. RedeemHistoryFragment2024 handles the same situation by asserting with !!, and I do the same here for consistency. The cost is that a null from myDate now throws in the picker callback. Before, a null could not come back at all. I still need to check under which inputs myDate returns null. Because createStringDate is fed the picker's day, month + 1 and year, that is probably only a malformed date. Any other callers of myDate and of the old Utility.date also need updating, in files I am not touching here.

A test should pin down three things. First, the request carries RETAILER_USER_ID parsed from USER_ID, USER_TYPE_CODE copied through, and DATE equal to the current dateFilter. Second, dateFilter resets to Utility.getDate() each time the view is created. Third, a non-empty RedeemHistoryList shows the recycler and the reward-points layout and hides the no-data layout. It should also check that picking a date passes the month on as month + 1 before formatting.